Removing pin assignments produces overlapping text edits when the file's final line has no trailing newline and the line just before it is removed too. Both ranges claim the same '\n'. Today this is only hidden by clamping end offsets when the edits are applied, both in `QsfEdit.apply` and in the editor's rebind loop. Unbinding or rebinding in this case should return non-overlapping edits that apply cleanly in any order and leave the expected text. The clamping workarounds should not be needed.

`lineRange` returns the line plus its trailing '\n' when the line has one. For a last line without a newline, it instead starts one character earlier, at the preceding '\n`, so no blank line is left behind. If the line before is also being removed, its range already ends just past that '\n'. The two ranges then overlap by one character. Applying back-to-front, the later edit shortens the text first. The earlier edit's end then points past the end of the text, so `apply` needs `minOf(e.end, t.length)` to avoid an out-of-bounds substring. The rebind loop also clamps with `minOf(edit.end, document.textLength)`. Both clamps mask a malformed edit list rather than fixing it.

I'll fix it at the source. `lineRange` takes a flag saying whether the previous line is also removed. When it is, the last-line range starts at the line start, because the '\n' is already covered. Both callers know the full set of removed lines: `bind` has `removalLines`, and `unbindPin` has its distinct line list. Each can pass `it - 1 in ...`. Line 0 never has a removed predecessor, so `maxOf(0, start - 1)` still covers the single-line file. I could merge adjacent ranges instead, but that changes how many edits the callers get back. Passing the flag keeps one edit per line. With the ranges disjoint, I'll drop the clamp from `apply` and from the rebind loop, so any future overlap fails loudly instead of being absorbed.

Tests should cover the case "a\nb\nc" with both "b" and "c" unbound. The edits should not overlap, and applying them should give "a\n". A lone last line removed on its own should still take the preceding '\n'. Removing everything from a single-line file should give an empty string. A rebind that also removes adjacent final lines should apply without errors through the document.